The UDP client handler tests depend on the order they run in. Two of them each start by sending the same tick, and when they share handler state one can swallow the other's tick. I want the delivery and older-tick checks to pass in any order.

Today `datagramReachesTheListeners` sends an account message and then `tick(2000)`, and expects both on the `received` queue. `olderTickIsSkippedAndHeartbeatAnswered` also opens with `tick(2000)`, then sends `tick(1000)`, expects it to be skipped, and expects heartbeats to be answered. The handler drops ticks that are not newer than the last one it saw. If that memory lives past a single test, which is probably the case when the connection and queue are shared, then whichever test runs second gets its `tick(2000)` dropped. Its `poll` waits the full 10 seconds and the assertion fails on null.

I could reset the handler between tests, or give the second test a larger timestamp. Both still leave the tests silently tied to each other's state. A cleaner fix is to run account, `tick(2000)`, `tick(1000)` and the heartbeat as one ordered sequence in a single test whose name says everything it checks. The rest of the older-tick and heartbeat assertions stay as they are. The merged test should show that the account and the first tick arrive, and that the older tick does not.